Many activity tests repeat the same Robolectric boilerplate: they drain the main looper by hand, and they keep private copies of helpers for pressing dialog buttons, inserting expenses, building items and reading views. The test suite should use one shared set of helpers, so the tests stay short and consistent.

In this upgrade-info test, the subscribe dialog's positive button is clicked and then `shadowOf(Looper.getMainLooper()).idle()` is called. That drains the queued work before the test checks the next started activity and `isFinishing()`. Other test classes do the same. Some also keep private `idle()`, `press`, `insert` and `item` helpers, and those are near-duplicates. I plan to move them into the common bases, `AppTestCase` and probably `EditorTestCase`. Each test then calls `idle()`, and those that use `Looper` for nothing else no longer need their own `Looper` import. The behaviour must stay exactly the same: idle the main looper after the click, nothing more.

In this file, the call becomes `idle()` and the `android.os.Looper` import goes. `shadowOf` stays, because it is still used on the dialog and the list. I still need to check that the shared `idle()` is reachable from `AppTestCase` and has the same meaning. A passing run of the existing assertions is the test: the exit page is started and the activity is finishing.